Campaign tests need to check what the stub server saw, such as each request made and the mail it pretends to send. Right now the stub server's output file is lost once startup finishes. Tests should be able to read that output so they can assert on requests and sent mail.

StubServerProcess starts the stub server as a child Java process. It makes a temp state directory and sends the process's combined stdout and stderr into stub-server.log in that directory. The File pointing at that log is a local in the startup method, so once startup returns, nothing else can reach the file. The stub server writes every request and every mail it "sends" to that log, with mail lines starting with MAIL. Tests that want to check a mail was sent, or that a request happened, have nowhere to look.

The smallest fix is to turn the local into a public static field, log, assigned where the local used to be made. It gets a comment saying what the file holds and how mail lines are marked. This fits the class, which already keeps url as static state for a single server per JVM. Another option is a reader method that parses the log. That would lock in one format too early, so I leave parsing to the tests. The field stays null until the server has started, and tests should read it only after that. A test should start the stub and then find a MAIL line in the log after an action that sends mail.